The remote-key screen for adding TV and set-top-box actions reaches native-library handles and a text-colour helper through names that no longer match the library's current layout: key value strings, remote state, and the key name colour. The screen should build and behave as before, looking up key values, remote file ids and the grey label colour through the library's current handles and the standard resources.

Today the fragment colours each key's name label with W().getColor(R.color.ios7_gray). W() is an unclear helper. It turns the key code into a value string through soLib.rcHandle.getRCValueString and reads the remote's RcStateInfo, whose mFileId decides whether IR data comes from the remote code library (fileId >= 10000), through soLib.thinkerHandle.getRcState. The library's handles have been regrouped. Value-string lookup now belongs to actionUtil, and the RC state and key-list calls sit on rcHandle. The sibling screens (the custom key fragment, the number key activity and the custom remote fragment) are being moved to the same names, so this fragment has to follow or it won't compile against the new handle set.

I'll use getResources().getColor for the colour because it is the plain fragment API and doesn't depend on that helper. I'll switch the value string to actionUtil.getRCValueString and the state to rcHandle.getRcState with the same home and device ids. The arguments, the byte cast of keyCodeType, the keyCodeType != -1 guard and the fileId branch all stay as they are. The other callers still need a look for leftover thinkerHandle uses. A test should check that a key click yields the same value string and takes the same fileId branch as before.